The application class configures the refresh layout and the Boxing image picker through calls with unclear single-letter names, such as `layout.b`, `ClassicsFooter.e`, `com.bilibili.boxing.f` and `com.bilibili.boxing.e`. They should use the libraries' real named APIs so the startup setup compiles against them and is readable. Behaviour must stay the same.

Today the static block installs a global header creator that calls `layout.b(R.color.white, R.color.color_666)` and returns a `ClassicsHeader`. It also installs a footer creator that returns a `ClassicsFooter` after calling `e(20.0F)`. `initBoxing` registers a `BoxingImageLoader` through `com.bilibili.boxing.f.a().a(...)` and a `BoxingCropper` through `com.bilibili.boxing.e.a().a(...)`. What these names point to is unclear, and they probably do not resolve against the named library API. I map them to `setPrimaryColorsId`, `setDrawableSize`, `BoxingMediaLoader` and `BoxingCrop`. The arguments are `R.color` resource ids, which fits the Id-taking variant rather than a raw-colour one.

I keep the `.a().a(...)` instance-and-register chain on the Boxing classes as it is. `BoxingCropper` is being moved to implement `IBoxingCrop` and to call `UCrop`, so the cropper registration must accept that type. Its other single-letter calls, such as `options.k`, still need a look. A check should confirm that the build succeeds, the header shows white/666 colours, the footer drawable is 20, and picking and cropping an image still returns a result.